The per-department MD5 lookup in OfflineDataLogic picks its column by bare integers 2 through 7, and sync callers pass those same magic numbers. Readers cannot tell which dictionary each number selects, and a caller could easily pass the wrong one. Make the codes self-describing on both sides without changing which column each returns.

Right now getUserDeptSyncMd5 takes an int type and switches over 2 to 7. Each case reads a single column from the cursor: 2 reads SYNC_MR_DICT_MD5, 3 reads SYNC_MR_TCLASS_MD5, 4 reads SYNC_VITAL_SIGNS_DICT_MD5, 5 reads SYNC_USER_DEPT_MD5, 6 reads SYNC_PLUGIN_MD5 and 7 reads SYNC_MOBILE_DICT_MD5. The callers in OnSyncDataLogic pass the literals, and only the Chinese comments next to them hint at meaning. I want named int constants on UserDept, named after the columns they select. I'd rather not introduce an enum, because it would change the method signature and the switch. The constants must be compile-time constants so they can stay as case labels, and each must keep its current value so behaviour doesn't change.

The default branch stays as it is. Whatever the method does with an unknown type, it still does. Both the switch cases and every call site in OnSyncDataLogic (plugin, mobile dict, MR catalog, MR class, vital signs, user depts) have to switch to the names. Other callers of getUserDeptSyncMd5 may exist and still need a look. A test should check that each constant returns the MD5 from its matching column, which would catch any mix-up in the values.